A camera that reports no scene modes at all has no test confirming that the camera settings list still opens and still accepts a chosen value. Such devices exist, and if the settings screen assumed scene-mode support, users of those devices would lose every setting. Coverage for this case is wanted.

The existing tests in CameraActivityTest start the activity on a shadowed camera and pick entries with chooseSetting, then read the stored value back through ComboSharedPreferences. All of them probably run with a camera whose parameters include "scene-mode" and "scene-mode-values". Nothing covers a device that reports neither. Code that builds the settings list from scene modes could fail on such a device, for example by dereferencing a null supported-values list. I want a regression test for that, not a code change. No other file changes.

The test opens camera 0, removes both keys from its parameters and releases the camera before the activity starts. That way the activity sees the stripped parameters when it opens the camera. I still need to confirm that getParameters hands back the shared shadow state, so the removal actually sticks. The test then picks index 1 of "camera_setting_picture_size_key" and asserts that the stored value is "4x3". This pins two things: the list still renders, and an unrelated setting still persists.